The springboard job test checks what the portal provides: patient bar, alerts, goals, care team tiles and campaign cards. It does not check the images a device actually decodes. Two things go unverified. First, when the organization has no brand logo URL, the toolbar should still show its own logo beside the app's. Second, when the user also has proxy access, each alert row should lead with the patient's avatar and then show the alert's own icon. Without checks, a regression in either would reach users unnoticed. The test should decode graphics as a real device does and assert both outcomes.

The springboard job test runs under Robolectric with a plain Application. It opens MainActivity via openSpringboard after a portal login and returns the decor view. The alert test already checks that the first alert row's title has text. What it does not cover is the imagery. Under Robolectric's default graphics handling, bitmaps and drawables are not decoded the way they are on a device. So a check on a logo drawable or an icon's visibility there tells me little about real behavior.

To make those checks meaningful I want to switch the whole test class to native graphics with GraphicsMode set to NATIVE. I prefer the class-level annotation over a per-method one. openSpringboard is shared by every test, and I want the logo check to run inside it, so all tests need the same mode. The class Javadoc should say that native graphics decode the toolbar logo and the alert icons as a device does, so a reader knows why the mode is there.

For the toolbar, openSpringboard gets an assertion that the ImageView with id wp_actionbar_logo has a non-null drawable. The comment ties it to the case under test: the organization has no brand logo URL, so the toolbar shows its own logo beside the app's. This assumes the demo login's organization really lacks a brand logo URL. That is probably true for the demo data, but I should confirm it in the portal fixture.

For alerts, I add one assertion after the existing title check. The first row's wp_fragment_main_alert_item_secondaryicon must be VISIBLE. That pins down the proxy case, where the patient's avatar leads the row and the alert's own icon moves to the secondary slot. I should check that the logged-in demo user actually has proxy access in the fixture; otherwise this assertion would be wrong. No production code changes with this. Only the two new imports, ImageView and GraphicsMode, are needed.